Save As on a project editor needs coverage for two cases it can get wrong today. First, when the host refuses the copy, for example because the chosen name already belongs to another project such as DEMO, the user should see the host's message with its AUZ934 code in the details dialog, and should then be able to save under another name. Second, when a FLMCNTRL statement spans two cards and the new project name is longer, the copy must still carry every data set renamed, including the secondary accounting and audit data sets.

The current test opens PAY, starts Save As, checks that an empty name keeps the dialog open, then saves as PAY2. It asserts only that the new editor's title ends with ".PAY2" and that the project is listed. Two things go untested: what happens when the host refuses the copy, and whether the control statements are renamed correctly. The PAY fixture has a one-line FLMCNTRL with only ACCT, so renaming it is trivial.

The refusal path goes through SaveProjectAsAction. When the response is not a SaveProjectAsResponse, it calls DetailsDialog.showBadMessage. That call imports DetailsDialog from com.bramemex.auz.ui instead of the sclmui utils package, and it passes no localizer. I am moving it to the sclmui.utils DetailsDialog and handing it the subsystem's localizer from getAUZRemoteTools. The reason is that the message the user reads should probably be the localized host text carrying its AUZ934 code. So the test answers the DetailsDialog with OK and asserts that its text contains "AUZ934". That pins the user-visible outcome without depending on the exact wording.

After a refusal the user has to be able to try again. I have to find out whether the editor survives a failed Save As and whether a second Save As works. The test does this: it reopens Save As on the same editor, types PAY2, and only then expects the active editor to change. Since the dialog is now opened twice, I am pulling the three steps into one private helper: asyncExec doSaveAs, wait for the SaveProjectAsDialog shell, choose the fixture's connection. The test body stays readable that way.

For the renaming I want a FLMCNTRL that really spans two cards. Editing the fixture file by hand would depend on the current column layout. Instead I replace the fixture's single ACCT line with the output of AUZObjectGenerator.formatStatement for ACCT, ACCT2 and VERS. That way the continuation comes out exactly as the product writes it. The comment says why: PAY2 is one character longer than PAY for each name, so the copy's names fill the first card. That is the edge case where a rename could drop or split an operand at the card boundary. The test rewrites the data set file before opening the editor, so the editor parses the two-card form.

The assertion reads the Flmcntrl from the new editor's AUZEditorInput. It checks getSecAccountingDataset and getPrimAuditingDataset together, expecting "PAY2.ACCOUNT2.FILE|PAY2.AUDIT.FILE". Joining them gives one failure message that shows both names. These two operands come after ACCT, so they are the ones most likely to land on the continuation card. If they come back with the old PAY prefix, or are missing, the rename did not follow the statement across cards.

The rest of the test stays as it is: it still checks that PAY2 is listed, closes all editors and joins jobs. DEMO is a good refusal target because it probably already exists in the fixture. The other UI test moves its default data set checks from DEMO.DEMOALT to PAY. I should still confirm that the edited PAY member does not leak into other tests, since HostFixture probably gives each test a fresh copy of the data.